When the registry changes while the search screen for picking registry objects is open, every checked row loses its check and the typed search stops applying. The list jumps back to showing everything. A user can then confirm the wrong set of objects without noticing. After an update, the rows checked before should stay checked and the search already typed should still filter the refreshed list.

Today refreshData in ChecklistSearchView builds a fresh CustomObjectSearchViewAdapter from the new map every time the data changes, and sets it on itemList. The old comment says so: checked rows are lost. The new adapter also starts unfiltered, even though searchBar still holds the query. So the selection state and the filter go away with the old adapter. Keeping one adapter and feeding it new data would mean changing the adapter's API. It is simpler to keep the reference to the previous adapter, and for each pair in the new adapter's getAllPairs, look up the matching pair in the old list with indexOf. Then copy its isSelected. This depends on Pair.equals comparing object ids, which I should confirm. New rows and rows that have gone get no stale check. On the first load there is no previous adapter, so I skip the copy. After setting the adapter I run adapter.getFilter().filter on searchBar.getQuery(), so the typed text applies again.

ChecklistSearchInputView has the same rebuild. It needs at least the filter re-application, and its comment should change to match. A test should check one row, filter it down to one match, then add a registry entry that also matches. It should expect two filtered rows, and after confirming, only the checked object saved.